After choosing a size and quantity on one product and adding it to the cart, opening another product's detail should start the quantity at one piece. It should not carry over the earlier choice. Otherwise users can put the wrong quantity in their cart without noticing, so this behaviour needs to hold and be covered by a test.

The J14 test in SelectSizeActivityTest picks a size and a quantity of 3, adds the item to the server cart, and feeds the result back to GoodDetailActivity. It then checks that tv_size reads 已选择"10片装" 数量：3. It stops there. Nothing checks what the next detail page shows. If the chosen quantity is kept somewhere longer-lived than the activity, probably static or shared state, a newly opened product would quietly start at 3. The code that holds the quantity and resets it still needs a look, and I may need to fix it alongside the test.

I'll extend the same test so it relies on the state the first purchase left behind. After the assertion, I start a fresh GoodDetailActivity for "p101" and wait until tv_size ends with 数量：1. I use waitFor because the product loads asynchronously. I match only the suffix because the size label may differ, and the quantity is what matters. I'll also update the doc comment to mention that the next detail starts at 1.